Several Robolectric activity tests (the menu activities, dynamic upload, dynamic detail and video comment tests) each carry the same setup and teardown. Each starts a stub server, lets clicks through and logs in as 13800000001, and each pulls the same helpers in by static import from two support classes. The copies have already begun to drift, since only some of them reset popups. Every test class that talks to the stub server should get that setup and those helpers from one shared place, so the test bodies read the same everywhere and new tests cost less to write.

Today MenuActivitiesTest is annotated with @RunWith(RobolectricTestRunner.class) and holds its own StubServer field. Its @Before starts the server through AppTestSupport.startServer(), calls SocialTests.letClicksThrough() and logs in as "13800000001". Its @After stops the server. The test bodies call click, inPopup, waitFor, next, row and text, all statically imported from AppTestSupport and SocialTests. The neighbouring test classes repeat the same block almost word for word, and DynamicDetailActivityTest also calls resetPopups. That kind of drift is exactly what I want gone.

I'm introducing a shared base class, StubServerTest, that carries the runner annotation, the server field, the setup and teardown, and these helpers as inherited methods. MenuActivitiesTest then just extends it and drops its annotation, its lifecycle methods and every related import. I prefer this to a JUnit rule because the tests use the helpers unqualified and read the server field directly. Inheritance keeps those call sites untouched, and a rule would force either static imports again or a field prefix on every call. The base class should probably also take over resetPopups, so every subclass starts from clean popup state. It also needs a generic open, a started(activity, class) check and a settle for the looper, because the sibling tests move onto those.

MenuActivitiesTest still uses shadowOf, ShadowToast and Robolectric directly, so those imports stay. The same conversion applies to UploadDynamicActivityTest, DynamicDetailActivityTest and VideoAllCommentActivityTest. The check on all of this is that the existing tests keep passing against the shared setup. In particular, the login has to happen before any activity is built, and the server must stop after every test so ports aren't leaked.